The trace guards in ResourceCollectionModelHandler pass raw numeric levels to the Logger: 4L for entry and exit tracing, and 8192L for the detail message that prints beanName. A reader cannot tell from a bare number which trace category a check means. One value stands for both entry and exit, so the two cannot be told apart. The wanted result is that every trace check and trace call in canAdd, canEdit and canDelete names its level through the Logger's own named levels, the same way the sibling handlers are being brought into line. Runtime behaviour should stay the same.

Right now canAdd, canEdit and canDelete each open with Logger.isTraceEnabled(4L) before traceEntry. Each then has Logger.isTraceEnabled(8192L) guarding a Logger.trace(8192L, …) that logs the beanName, and each ends with another isTraceEnabled(4L) before traceExit. The authority checks do not depend on tracing: verifyAuthority runs with RESOURCESCREATE, RESOURCESUPDATE or RESOURCESDELETE, a null project and null guids. None of that logic is part of this work. The only problem is that the levels are literals. A single 4L serves both entry and exit, and 8192L gives no hint that it is a detailed level.

I want the named Logger levels in every place. The entry guards become Logger.ENTRY, the exit guards become Logger.EXIT, and the beanName detail trace becomes Logger.L3, in both the guard and the trace call itself. I could add private static constants in this class or a shared constants holder, but that spreads the mapping again. The Logger is the type that interprets these values, so its constants are the right source. The same substitution is going into PublishServerHandler, CampaignHandler and ElementParmsHandler (where 2048L becomes Logger.L1), so this file should match them exactly.

The catch is that this is only behaviour-preserving if Logger.ENTRY and Logger.EXIT both equal 4L and Logger.L3 equals 8192L. I still need to check those values in the Logger class before relying on them. If ENTRY and EXIT turned out to differ from 4L, traces that are enabled today would quietly stop appearing. I also need to keep the guard and the call using the same constant for the beanName trace, so the check and the emitted level never drift apart. Nothing changes in canDelete's handling of ids. The entry trace still logs the array, and the authority check path is untouched.

For tests, the useful thing to pin down is that with entry/exit tracing enabled, traceEntry and traceExit still fire for all three methods with the same arguments. With the L3 level enabled, the "beanName= " message still appears. The return values of canAdd, canEdit and canDelete should not change for a given authority result. A small assertion that Logger.ENTRY, Logger.EXIT and Logger.L3 hold the old numeric values would catch any mismatch in the mapping.